The memo edit screen's fragment does not use the standard Fragment API. Its resume hook is an unclear `j1()` override, and it reaches the host activity through an unclear `H()` call. It should build against the real framework methods. On resume it should focus the memo field and raise the keyboard. Saving should store the memo and close the host activity.

Right now `B3_Edit_6_memo` overrides `j1()` and calls `super.j1()`. That method is meant to run after `onViewCreated` has assigned `memoInput`, focus it, and show the keyboard. `showKeyboard` and the save path both get the activity through `H()`. `H()` supplies the `InputMethodManager`, the context for `FoodMemoDatabase`, and the `Base2Activity` cast that calls `setUpdatePending()` before `finish()`. These names are unclear and do not match the Fragment lifecycle. The resume logic only works if it is a real `onResume()` override, and the host should come from `getActivity()`. Wrapping the odd names in helpers would keep them alive, so I rename them at the call sites instead.

The sibling fragments need the same treatment: `B3_Edit_5_calorie`, `B1_Edit_6_memo` and `A11_Train_4_menu` carry `j1`, `H()`, `L()` and `S0`/`n1`. The sibling changes go further than the renames: `B3_Edit_5_calorie` reads `"MESSAGE"` instead of `"message"`, and `A11_Train_4_menu` calls `countItemByPart`, `getParts` and `checkNunberByPartInDB`. `onResume` still assumes `memoInput` is non-null. `getActivity()` is still cast to `Base2Activity` without a check, so a different host or a detached fragment would still fail. A test should check two things. First, resuming the screen focuses `memoInput`. Second, saving writes the memo to `FOOD8` for `itemNo`, marks an update as pending and finishes the activity.